The ad-listener and loader classes use misleading names that make the code hard to follow. The rewarded and interstitial listeners store the SDK-facing callback interface in a field called `config`, even though it is a callback and not configuration. The loaders already have a separate `config` holding the real `AdConfig`. The shared base class has a name that says nothing about its role. The generic loader keeps whatever ad it loaded in a field named after rewarded ads. The ad-unit object is called an "id". These names should describe what the things actually are. Behaviour must not change.

Today `RewardedAdListeners` holds an `adcore.RewardedAdCallback` in a public final field named `config`. Every SDK event goes to it: load, failed load, reward earned, opened, impression, failed show and closed. The interstitial listeners do the same with `adcore.InterstitialAdCallback`. Both extend `AcknowledgeListener`, which only carries the `handler` load callback. `BaseAdLoader` has a real `config` of type `adcore.AdConfig`, so a reader who meets `config.onRewardedAdLoaded()` has to stop and work out which "config" is meant.

The cause is naming drift, not a logic fault. `BaseAdLoader<T>` is generic, but it stores the loaded ad in `rewardedAd`, which is misleading for the interstitial loader. `adUnitId` holds an `adunits.AdUnit` object, not an id string, and the code calls `adUnitId.getAdUnitId()`. The `RewardedAdLoader` constructor also calls its callback parameter `adFormat`. I want each name to match its type and role: `callback` for the adcore callback, `BaseAdListeners` for the base, `loadedAd` and `adUnit` in the loader.

I am doing a straight rename and not a restructure, such as merging the listener classes or moving the callback into the base. A rename keeps this change easy to review and keeps the order of side effects exactly as it is. In `onAdLoaded`, the callback is told first. Then `setFullScreenContentCallback` is attached before `loader.handleAd`, so a show started there still reports. Then `handler` is notified only when it is non-null. The doc comment about field initializers running before the constructor body still holds, but it has to name `callback` now. The inline comments that mention "config" need the same update.

Renaming `AcknowledgeListener` touches everything that references it. That includes the `listeners` field type in `BaseAdLoader` and both listener subclasses. Because these fields are public (`config`, `rewardedAd`, `adUnitId`), any outside code reading them will break at compile time. I need to search the project for those names, including the interstitial loader, which probably reads `rewardedAd` and `adUnitId` just as `RewardedAdLoader` does. One wrinkle: `loadAd` already has a parameter named `callback`, the `AdLoadCallback`. It is assigned to `listeners.handler`, so it does not clash with the listeners' field. Still, I should check that nothing in the loaders now shadows the wrong thing.

A test should confirm that behaviour has not changed. A load success should call `onRewardedAdLoaded` on the callback before `handler.onAdLoaded`. A failed load should forward the error code and its string. Calling `show` with nothing loaded should send `AdErrors.getError(adUnit)` to `handler.handleError`. The reward listener should reach `onUserEarnedReward`.